The details activities that show a banner of pictures and an optional video keep the split-up URL list in a field called `split`. In most of them the field is typed as `Object[]`, even though it only ever holds strings from `String.split`. Because of that, the preview handler has to cast each element back to String. The name says nothing about what the list holds, and the loose type hides the real contents. The field should plainly read as the banner's list of URLs and carry its true type. Behaviour must not change.

In this activity the field `split` is declared as `Object[]`. After a successful load it is filled from `pic.split(",")`, and when a video exists the video URL leads the list. `setBannerAdapter` checks the field's length, hands it to `BannerAdapter`, and wires up clicks. `setOnItemClickListener` copies each element into an `ArrayList<String>` with a `(String)` cast before starting `ImagePreActivity`. The cast can never fail, since the array is always a String array. But the declared type forces the cast, and the name `split` describes how the list was made rather than what it is.

I'm renaming the field to `bannerUrls` and declaring it `String[]`. The assignment compiles unchanged and the cast goes away. The alternative would be to keep `Object[]` and just rename it, but that leaves the cast and the misleading type. Converting to a `List<String>` would also work, but it reaches further than needed: the adapter constructor already receives the array as-is. A `String[]` is assignable wherever an `Object[]` parameter is expected, and the sibling `AuxiliaryDetailsActivity` already passes a `String[]` field to its adapter, so `BannerAdapter` probably accepts it too. That still needs a quick check. The Javadoc and inline comments that mention `split` have to be updated to the new name.

The same pattern exists in `DemandAdministrationDetailsActivity` and `DemandDetailsActivity`, both with `Object[] split` and the cast. `AuxiliaryDetailsActivity` already uses `String[]` but still uses the name `split` and a local called `s`. I'll rename all of them together so the four screens read alike. Comments that justified the cast become obsolete and can be dropped.

Edge cases stay as they are. An empty `pic` leaves the field unassigned and the banner hidden. If `setBannerAdapter` ran with a null field, the resulting exception would still be caught and printed. A test should pin down the order of the list passed to the preview, for example video "v" with pics "a,b" giving ["v","a","b"], and that the click position indexes that same list.